When a request's token has expired and the refresh goes wrong, the caller is often left hanging. A failed personal or company token refresh never reports back, so loading indicators never stop. A user whose company token expired and who has no personal token is neither failed nor logged out. After a refresh, the retried request can go to the wrong URL. Notification requests lose their Message-Token header. Every request should end in one of three ways: it succeeds, it fails back to its caller, or the user is logged out. Retries must keep their original URL and headers.

The token-check logic in RetrofitHelper splits on whether a company token exists and how old the tokens are. Depending on that, it either calls setRequestHeader straight away or goes through refreshPersonToken, refreshPersonAndCompanyToken, or the company-token refresh first. Each refresh helper builds an AbstractRetrofitCallBack on BaseApplication.mContext. Its onFailureResult bodies are empty. When a refresh fails, the original callBack gets no onFinish and no onFailureResult, so the screen that started the request waits forever. I'll forward the failure in every one of those handlers: call callBack.onFinish() and then callBack.onFailureResult(result). I'll do the same in refreshPersonToken's success path when the response carries no usable token, because that is a failure too.

The branching also has holes. In the company-token branch, when the company token has expired and there is no personal token, nothing runs at all. That branch should log, finish the callback and log out, since there is nothing left to refresh with. In the no-company-token branch, the stale check is `hour > expires_in`. The exact-boundary case is probably not caught by the earlier branch either, so I'll make it `>=`. In the same branch, when `day >= 30` the code calls logout() but then falls through into refreshPersonToken anyway. That fires a refresh for a user who is being logged out. A `return` after logout fixes it.

Next, requestUrl. It is a shared field, and the retry after a refresh calls setRequestHeader, which presumably reads requestUrl later. The refresh itself is an asynchronous network call. Other requests can change requestUrl in the meantime, and so can the refresh request if it goes through this helper. That would send the retried request to the wrong endpoint. I'll capture requestUrl in a final local when each refresh helper starts, and write it back just before setRequestHeader in each success path. I considered passing the URL as a parameter to setRequestHeader. That would spread changes across every caller, while capturing and restoring keeps the fix inside the three refresh methods.

setRequestHeader clears headerMap before adding Authorization and Content-Type. Notification calls put a Message-Token header in that map, and the clear wipes it. I'll read Message-Token before the clear and put it back afterwards, but only when apiType is ConstantsApiType.NOTIFICATION and the value is not null. Other requests keep starting from an empty map. The comment there needs updating to say that Message-Token is the one header that survives. It should also keep the warning that setHeaderMap holds the caller's own map, so the clear still empties it.

Some details need care. Calling onFinish before onFailureResult matches the order this code already uses on its logout paths. refreshPersonAndCompanyToken has two nested callbacks, the personal refresh and the company-token fetch after it. Each needs its own forwarding so that a failure at either step reaches the caller. The restored URL must be set before setRequestHeader, not after. I should still check whether anything else reads requestUrl between the restore and the actual dispatch.

Tests should pin down several things. A failed personal, combined, or company refresh must call the caller's onFinish and onFailureResult exactly once. An expired company token with no personal token must log out and finish the callback. When the personal token is too old to refresh, logout happens and no refresh request is sent. At exactly `hour == expires_in`, a refresh is triggered. A retried request after a refresh uses the URL it started with, even if requestUrl changed in between. A notification request still carries Message-Token after setRequestHeader, and a non-notification request does not.